When a new interstitial finishes loading while the previous one is still on screen, dismissing the old ad throws the fresh one away. The app then reports no ad ready until another load succeeds. Dismissal should discard only the ad that was actually shown.

In setupInterstitialCallbacks, the FullScreenContentCallback's onAdDismissedFullScreenContent sets the interstitialAd field to null without checking anything. That works only if nothing loads in the meantime. A reload can finish while the ad is up, though, and the load callback probably assigns the new ad to the same field. The later dismissal then wipes that new ad, and isInterstitialAdReady goes false even though a usable ad exists. My fix is to capture the ad in a final local when its callbacks are set up, and to null the field only if it still holds that same instance, compared by identity. The post-ad callback still runs either way.

Clearing the field on show instead would also stop isInterstitialAdReady from reporting the showing ad. But that changes behaviour during display, so I prefer the identity check. A test should reload, show, let the reload land while the first ad is on screen, dismiss it, and then assert that isInterstitialAdReady is still true.